NetWorkUtil.hasNetWork now returns an int connection state instead of a boolean, with 0 meaning no network. The unused-coupons fragment still treats the result as a boolean, so it no longer compiles. It needs to go back to building and keep the same behaviour. Whenever there is no connection, it should still show the "网络未连接" toast.

CouponsUserNoFragment checks connectivity in three places. One is during setup, right after it reads userId and userType from SharedPreferencesUtil. The other two are in onPullDownToRefresh and onPullUpToRefresh. Each one assigns hasNetWork(getActivity()) to a local boolean b, then tests b == false to show the "网络未连接" toast. Now that the method returns an int, those assignments are type errors. Other callers are being moved to int comparisons against zero, for example OrderActivity's == 0 check and the new ScheduleFragment and MyCollectionActivity, so this file has to match.

The smallest change is to keep the local boolean and derive it as hasNetWork(getActivity()) != 0. Then "no network" is exactly the zero case, and the b == false branches and their toasts stay as they are. I could rewrite each check as an inline == 0 the way the other callers do. That would mean touching more of the refresh callbacks without any gain, so I'll keep the boolean. One thing still needs a look: whether any nonzero value, such as an unknown connection type, should count as connected. I'm assuming it should. A test should confirm the toast appears only when hasNetWork returns 0, at setup and on both pull directions.